The address-typing screen no longer builds. Its UI state now has a resting state that the screen does not handle, and the address list adapter's parameter type has changed. The screen should compile again, ignore the resting state, and keep listing and selecting addresses as it does today.

The activity collects `TypeAddressUiState` and runs a `when` with one branch for each state. Error, Empty, Loading and Success each map to a screen update. The state type now has an `Idle` member, so that `when` is no longer exhaustive. `Idle` is probably the state before any search is made. The right thing for it is to do nothing. Showing progress or the no-results text would be wrong, because the initial layout already starts with an empty list. An explicit no-op branch keeps the compiler checking that every state is handled, which an `else` would not.

The adapter now probably takes an `ArrayList` instead of a `MutableList`. Calling `toMutableList()` only gives a `MutableList` type, so I pass `arrayListOf()` at construction and `ArrayList(response)` in `updateAddressList`. That copy also means the adapter does not hold the list owned by the state. I could change the adapter back to `MutableList`, but other callers may depend on the new type, so I adapt this screen to it. A test should check three things. An idle emission changes no visibility. A Success state fills the list. Tapping an item still calls `onAddressSelected`.